The generated-style factory classes, including ServiceFactory7, implement our own supplier and provider interfaces instead of Dagger's. Dagger components and hand-written modules therefore cannot pass their providers straight into these classes or use the classes as Dagger factories without adapting them. I want ServiceFactory7, ProviderFactory10, ServiceFactory4, ServiceFactory5 and the related factories to implement and accept Dagger's own factory and provider interfaces. They should build exactly the same objects for every constructor kind as they do today, so the graph can be wired with standard Dagger types and no glue layer.

ServiceFactory7 is one class that serves ten products. Each constructor overload fixes `kind`, stores three providers and a `source`, and checks the three providers with `ComposeFailure.w`. Later, get() switches on `kind` and casts `source` to the type that constructor took. All of this is typed against our own abstractions: the class implements `ObjectSupplier`, the three provider fields and parameters are `DependencyProvider`, and `source` is an `ObjectSupplier`. The sibling classes ProviderFactory10, ServiceFactory4 and ServiceFactory5 follow the same pattern. That is why a Dagger-produced provider cannot be handed in directly.

My fix is to retype the contract rather than wrap it. The class will implement `dagger.internal.Factory`, the provider fields and constructor parameters become `dagger.internal.Provider`, and `source` becomes a `Factory`. An adapter that turns a Dagger `Provider` into a `DependencyProvider` would also work, but it adds an object per dependency. It would also keep two parallel vocabularies, and every caller would have to remember to use it. Switching the types at the declaration keeps the constructors, the `kind` numbering and the get() dispatch as they are, so behaviour does not change. I will use the `dagger.internal` variants, not `javax.inject.Provider`, because those are what Dagger's generated factories take. If some file already imports a different `Provider`, the simple name would clash, so I need to look at each file's imports.

Overload resolution needs care. Kinds 2 and 9 both take a `ProviderFactory` followed by three providers, and the trailing `byte dummy` is the only thing that tells them apart. After the change they still share the same types, so the dummy has to stay. Kinds 0 and 1 differ only in `ProviderFactory` versus `ServiceProviderFactory` in the last position. That distinction holds as long as those two types stay unrelated. Kinds 4, 5 and 6 share a position for `source` and differ only in its concrete type, so they also depend on distinct source types. I have not checked whether any caller passes a bare `null` for a source. If one does, it could become ambiguous, and it probably already is.

Assigning each concrete source, such as `InviteFriendsUseCaseFactory`, `SwitchingProvider`, `DoubleCheckProvider`, `ProviderFactory10` and `ServiceProvider3`, to a `Factory` field only compiles if each of those types implements `Factory`. So the change has to reach those classes as well. ProviderFactory10 is one of them, and its new declaration implements `Factory`. Every call site that builds these factories must now pass Dagger providers. The bodies of get() probably call `.get()` on the providers, which `Provider` also offers, but I still need to read through each branch to confirm that no method specific to `DependencyProvider` is used. The same goes for `ComposeFailure.w` and `ComposeFailure.requireAll`: their parameter types need a look to confirm they accept the new type. I also need to check whether `ObjectSupplier` and `DependencyProvider` have any remaining users before deciding their fate.

One thing stays as it is on purpose. A source of the wrong type still fails with ClassCastException inside get(), not at construction, as the class comment says. The new typing does not change when that error appears.

Tests should construct each of the ten kinds with simple Dagger `Provider` lambdas and a matching source. They should assert that get() returns the expected product, and that providers are queried again on each call where the code does that today. For kind 3, a test should record call order and confirm that the source is queried between the second and third providers. Another test should pass a wrong source type and assert that construction succeeds but get() throws ClassCastException. A compile-level check that kinds 2 and 9 still resolve to distinct constructors would catch any regression in overload resolution.